PickerUtil publishes a public constant for the year-and-month picker type, although that is the only type initTimePicker builds. I want that constant gone so the class's public surface is just the picker builder. Callers and docs must still say that type 3 means year and month.

Today PickerUtil declares TYPE_YEAR_MONTH as a public static final int equal to 3. The javadoc of initTimePicker names it as the only type built. Because only one type exists, the constant adds public surface without distinguishing anything. I would rather drop it than turn it into an enum or a set of type constants, which would only make sense if more picker types were planned. Keeping it marked deprecated would just postpone the cleanup. The javadoc still has to say what the value means, so it will spell out "3: year and month" in place of the constant's name.

Any code that refers to PickerUtil.TYPE_YEAR_MONTH will stop compiling. I need to search the project and update those call sites to pass 3 or a constant of their own; this change touches no other files. Code that is already compiled keeps working, because it has the value 3 built in. A test, or at least a build, should confirm that nothing still refers to the name, and that calling initTimePicker with type 3 still gives the year-and-month picker with the confirm colour and listener wired.